When scaling an annotation's source object fails partway through, the error is silently swallowed. Worse, if the object's constraint connectors were cut before scaling, they stay cut, so the object silently loses its constraints. The failure should be reported to the user, and any connectors that were disconnected for the scale operation should be reconnected even when scaling fails. Object state must stay consistent, and problems must be visible.

Right now the scale handler reads the new Float value, finds the source child adapter through the parent OrganizerAdapterImpl, and gets its pad GO. It disconnects the constraint connectors only if the GO is not already disconnected, scales, and reconnects at the end. Everything sits in one try with an empty catch. So an exception after the disconnect, for example during scaling, skips the reconnect entirely and leaves the GO unconstrained with no trace. The same catch also hides the earlier cast or lookup failures.

I will move sourcePadGO and constrained out of the try so the catch can see them. The catch then reports the exception through MessageHandler.error and reconnects if constrained is still true. On the normal path I clear constrained just before the reconnect call. That way, if the reconnect itself throws, the catch does not try to reconnect a second time. The reconnect inside the catch gets its own try/catch so a second failure is also reported and cannot escape the handler. If the failure happens before constrained is set, for example a bad cast or a null child adapter, constrained is still false and nothing is reconnected. That is correct, because nothing was cut. A test should make scaling throw after the disconnect and check that the connectors are reconnected and an error is reported. It should also check that an already disconnected GO stays disconnected.